When sharing from the oximeter session screen, the shared reading's type is taken from whatever happens to be first in the session list, not from the oximeter session being viewed. Sharing should always use the current session's own type, so it shares the right measurement.

Right now getShareText takes recentType from datasource.get(0).getType(). It then asks user.getAllDataPoints for the two most recent points of that type and uses only the first. The type therefore depends on how the list is ordered and what it holds. If its first entry is not an oximeter reading, the share text describes the wrong kind of data. The fragment already holds the session's own data point in this.dp, so I take the type from this.dp.getType(). That ties the share to the oximeter session on screen. I don't try to search datasource for a matching entry, which would still depend on the list's contents.

The datasource.size() == 0 guard before sharing stays. Only its comment changes: it no longer claims getShareText reads datasource's first element. It now just says nothing is shared when the list is empty. I still need to check that this.dp is always set before the share action can run, because otherwise the new read would fail. A test should build a datasource whose first entry has a different type and assert that the share text uses the oximeter type.